The top bar reads its colors and title style from opaque theme accessors (a(), z(), c()), and its comment repeats those names. Nobody can tell which theme roles the bar uses. The theme now exposes named properties, so the bar should use them (toolbar background, on-surface, title typography) and look the same as before. The build should not complain about the experimental Material 3 app bar API.

TopBar builds a Material 3 TopAppBar inside a centered Column. Its title is ellipsized at two lines. Its colors come from TopAppBarDefaults.topAppBarColors, with the container and scrolled-container colors both set to AppTheme.colors.a(), and the title and action-icon content colors both set to z(). The title style is AppTheme.typography.c(). It is unclear what these one-letter accessors mean, so the comment explaining the intent ("both a()", "share z()") tells a reader nothing useful. The other new screen already uses AppTheme.typography.title. That suggests the theme offers readable properties, so I'll use toolbarBackground, onSurface and title. I need to check that each one maps to the same value the old accessor returned, or the bar will change color. I'll keep the comment's intent but drop the accessor names from it, because the names were the problem.

TopAppBar and TopAppBarDefaults are marked experimental in Material 3. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide opt-in, so the scope stays narrow. Call sites don't change, because the signature is untouched. Any other callers of a(), z() and c() probably need the same migration, and I should look before removing those accessors. A screenshot test of TopBar in scrolled and unscrolled states should pin down that the background stays constant and that the title and icon colors match.